The chat network serializers (ConfSerializer, ThreadSerializer, MessageSerializer, AttachmentSerializer and the ICE server ones) hold their per-element serializer tables in the j8 lazy holder type, j8.Lazy / j8.e_2, with an unclear name. The rest of the code works with kotlinx.serialization and the Kotlin standard library, so these holders should be standard kotlin.Lazy values. Slot order and the values read from each slot must stay as they are, so decoding and childSerializers results do not change.

In ConfSerializer, both childSerializers and the deserialize path build a lazySerializers array. They stream Conf.Companion.serializer()'s child serializers and wrap each one with j8.e_2::new into an array of j8.Lazy. Reads go through getValue, and index 15 is the members list. The wrapped serializer is already computed when it is wrapped, so nothing here needs deferred initialization. A holder that is already initialized is enough, and LazyKt.lazyOf gives exactly that while returning kotlin.Lazy. I swap the j8.Lazy import for kotlin.Lazy and kotlin.LazyKt and map with LazyKt::lazyOf. The call sites keep calling getValue() and casting, so the slot-by-slot fill of the 16-entry result array stays the same. I could wrap each value in a lazy { } block instead, but that adds synchronization and a lambda for no benefit.

The same swap has to happen in ThreadSerializer, MessageSerializer, AttachmentSerializer, IceServersSerializer and IceServerSerializer. Apart from ThreadSerializer, which already uses j8.Lazy[], their arrays are typed j8.e_2[], so the declared types change to Lazy[], and so do locals such as iceServersHolder. Apart from ThreadSerializer, those files still wrap each entry in r9.a_2.Real before it goes into the holder. After that, any remaining j8 lazy references probably need a search. A test should check that childSerializers still returns the same serializer at each index, especially slot 15 for Conf and slots 0 and 1 for Thread, and that decoding a Conf with a members list gives the same result as before.